The menu presenter no longer builds. Several types, fields and methods it relies on have been renamed or reshaped elsewhere: the VoIP and phone-call channel types, the menu-path and selected-menu request types, the generic response callback, the deflection-links field, and the call-repository and API wait-time methods. Other presenters and callbacks already use the new names. Bring this presenter in line so the project compiles again, and keep its channel routing working: VoIP, voicemail, email/video and external-link deflection, instant calls with wait-time handling, the company phone-number lookup, the recording-option check and the forced menu reload.

The presenter's channel handling is one `when` over the selected channel. The VoIP branch checks `is VoipChannel`. The phone branch checks `is PhoneCallChannel` and takes the number from `channel.value`. The external-link branch reads `channel.deflectionLinks` and uses only the first link. `substituteVoipCall` also walks the channel list looking for `VoipChannel` instances, and the last VoIP match wins. None of these names line up with the current channel model any more. The VoIP channel is now `VoiceCallMenuChannel2`, the phone/voicemail channel is `VoicemailChannel`, and the links live under `links`. I'll switch the type checks and the local variable type in `substituteVoipCall` to match.

The voicemail branch is the one place where this is more than a rename. The old `value` field has no direct counterpart. The number passed to `startRecording(statusCode, number)` will now come from `voiceMailReason`. I want to confirm that this field is really the one meant to feed recording, and not only a display reason, before I rely on it. The surrounding logic stays as it is: speaker-on leads to recording, and `statusCode` comes from `menu.id`.

The use-case plumbing has moved to nested request types and one generic callback. `MenuRequestCallback` now implements `UseCase2.Callback<MenuPathUseCase.PathResult>`, so the path lookup must be given a `MenuPathUseCase.PathRequest`. `RecordingOptionHandler` now expects `MenuCommandHandler.MenuPayload`, and `MenuPresenter2` already sends `MenuCommandHandler.MenuIdPayload` to `getSelectedMenu`, so I'll do the same here. The anonymous company callback used for the phone-number fallback becomes a `UseCase2.Callback<LoginInteractor.SuccessResult>`, in line with how `CompanyCacheCallback` is now typed. This keeps every callback on the one generic interface, so I don't add local adapter classes for the old names.

On the wait-time path, the call repository read becomes `getCallWaitTime()` and the local scheduling call becomes `setExpectedConnectTime`. The arithmetic does not change: `max(30, waitTime) * 1000L` is added to the current time, and a zero wait time still means asking the server. The API call here changes from `getWaitTimes` to `getCallWaitTime`, while `ChannelRouter` moves the other way, to `getWaitTimes`. So the API manager probably exposes both names. I still need to check that `getCallWaitTime` accepts a `CallWaitTimeCallback` with the menu id and language in that order.

The forced menu reload is the other behavioural change. `DapMenuCallback(this)` goes away and `executeWithCallback` gets `null`. The reload exists to refresh the cached menus when an update is forced, so the presenter does not need to react to it here. I need to verify two things: that `executeWithCallback` accepts a nullable callback, and that nothing depended on side effects inside `DapMenuCallback`, such as refreshing the view.

Tests should pin down the routing, not the names. A `VoiceCallMenuChannel2` must still reach the VoIP branch, and `substituteVoipCall` must still pick the last VoIP channel. A `VoicemailChannel` with the speaker on must start recording with `menu.id` and the `voiceMailReason` value. An external-links channel with null or empty `links` must return without doing anything. A zero wait time must call the API, and a wait time of 10 must schedule at now + 30000 ms through `setExpectedConnectTime`. The recording option `"record_ask_user"` must set `recordingAskUser`, and an empty or other option must leave it false.